Test setup helpers are scattered across unrelated test classes. The sign-in routine lives in MenusTest, and other suites such as RecommendActivityTest borrow it from there. GetAndBuyBookTest carries its own copy of registration and login, and it clears the book table its own way. The shelf-clearing routine lives in LocalBookFragmentTest, and BoughtBookFragmentTest reaches into that class to use it. This couples suites to each other's internals and lets the copies drift apart. Shared setup for signing in a fresh user and emptying the shelf should live in one common place that every test uses.

MenusTest currently defines a public static signIn(name). It gets the stub server from StoreTests.server(), registers the user through SendActionHelper.registerUserNew with the password "secret1", and waits on a flag. It then attaches a no-op ILoginListener to LocalApp's loginController, sends the login, waits until UserEntity reports it is logged in, and removes the listener. RecommendActivityTest calls MenusTest.signIn directly, so one screen's test depends on another screen's test class. GetAndBuyBookTest repeats the same steps inline with the password "secret12". It adds a listener it never removes, and it waits on the user name instead of the login state. The copies have already drifted apart.

StoreTests is already the shared home for server() and waitFor(). I plan to move signIn there, together with the emptyShelf helper from LocalBookFragmentTest. MenusTest's three tests then call StoreTests.signIn. The LoginController and Login imports in MenusTest go away. MenusTest still uses SendActionHelper and NetCallback for submitComments, and StoreServer for the comment test, so those imports stay. I could have left the helper where it is and pointed GetAndBuyBookTest at MenusTest too, but that would spread the coupling further instead of removing it.

While moving it I want to make the login wait stricter. It should require getLoginstate() and also require that the user name matches the one passed in. A login state left over from an earlier test should not satisfy the wait for a new user. The existing tearDown clears UserEntity, but other suites may not. The moved version uses waitFor instead of MenusTest's until, and it retries the wait up to three times to allow for a slow stub server. The listener is still removed afterwards.

GetAndBuyBookTest's @Before needs rework. It should call StoreTests.server(), then StoreTests.emptyShelf() instead of clearing the table with TableUtils, then start the resources request. After that it calls StoreTests.signIn(user) and keeps the returned server. The old wait also checked that LocalApp.getResourcesInfo() is non-null, and that check must survive as its own waitFor. Its password changes to "secret1", which does not matter on the stub server because each user name is fresh. LocalBookFragmentTest and BoughtBookFragmentTest switch to StoreTests.emptyShelf(). Any other caller of MenusTest.signIn or LocalBookFragmentTest.emptyShelf still needs a search.

No new test is needed because this is a refactor. The existing suites themselves have to pass unchanged in meaning: the sign-in, coupon, comment, partner-app and buy-book tests should still reach a logged-in state for the named user. The book-list tests should still start from an empty shelf.